The search bar and the search-history page crash or bind the wrong views now that their back and delete controls are text views rather than image views. The search page should open, search, keep history chips, and clear them.

Right now SearchBarBinding2 casts bindings[2] and bindings[4] to ImageView and hands them to PureReadingBinding as the delete and ivBack arguments. I am retyping ivDelete and ivBack in PureReadingBinding to TextView. After that, these casts no longer match the constructor, and an ImageView cast on a view that is probably a TextView in the layout would fail when the view inflates. So I cast both slots to TextView and swap the ImageView import for TextView. Button, EditText, RelativeLayout and LinearLayout stay as they are. Both arguments are now TextViews, so the compiler cannot catch a swap. bindings[2] must still go to delete and bindings[4] to ivBack.

The same retyping has to happen elsewhere. FragmentHomeBinding's deleteBtn and backButton move to TextView, and SearchHistoryBinding's casts for bindings[9] and bindings[4] must follow. ReadHisListBinding's deleteButton moves to TextView, and ReadHistoryItemBinding's bindings[4] cast must follow. Fixing the layouts back to image views is the wrong direction, since the bindings should match the views that actually exist.

A Robolectric test should cover the search-history flow end to end. It opens HomeFragment and checks that an empty search shows the empty-input toast. It then types a keyword and confirms it reaches SearchNoDialogActivity. Back on the page, it checks that a history chip appears and that tapping the chip searches again. Finally it taps deleteBtn, confirms the dialog, and checks that the chips are cleared.